The folder add/edit screen routes its HTTP replies with bare numbers. The write request is tagged 148 in three places: the add call, the edit call, and the switch cases in onHttpCompleted and onHandleResponse. Every error is reported as 136. The same numbers turn up as raw literals across the circular and request-manager code, so a mismatch between the sender and the handler is easy to introduce and hard to notice. I want these request ids and the error code to come from one shared named definition. They should keep their values, and the behaviour should stay the same.

Right now AddingFolderFragment hands 148 to requestManager.addFolder and requestManager.editFolder. It then matches 148 twice: in the message handler, where it casts to BoardFolderSaved and checks isSuccess, and in onHttpCompleted, where it parses the JSON with Gson. A comment already warns that these values must agree, or the reply is neither parsed nor handled. onHttpError always sets arg1 to 136, whatever request code comes in. None of this is broken today. The trouble is that the contract lives only in a comment and in repeated literals. CircularWriteFragment repeats the same 148, and it, CircularViewFragment and RequestManager use others such as 171, 166 and 165.

My plan is to use the shared constants class in the contants package, C, everywhere. The write id becomes C.REQUEST_ID_WRITE and the failure code becomes C.NETWORK_ERROR. The other fragments take their matching names, such as C.ID_DELETE_ATTACHMENT. A private constant in each fragment would only move the duplication around, because the same ids cross files; for example, RequestManager fixes the attachment-delete id itself. A single class lets the sender and the handler reference one symbol. Because the switch cases need compile-time constants, these have to be static final ints.

The main risk is the values. REQUEST_ID_WRITE needs to stay 148 and NETWORK_ERROR needs to stay 136, unless every consumer changes with them. onHandleRequestError probably compares arg1 against the error code somewhere, and that still needs a look. Two constants in one switch must not share a value, or the compiler will reject the duplicate case labels. A test should check that an add or edit reply tagged with the write id is parsed into BoardFolderSaved and handled, and that an HTTP error reaches onHandleRequestError with the network error code.